When the session task reads the artwork bitmap for a queue item, it goes through an unclear helper, `i2.e_2.x`, to take the finished future's value. Readers cannot easily tell what that call does. The bitmap read should use a clear, well-known library call that behaves the same way, so the code is easier to follow and maintain.

In `SessionTask`, when `bitmapFuture` is non-null, the code casts the result of `i2.e_2.x(bitmapFuture)` to `Bitmap`. It catches `CancellationException` and `ExecutionException` and logs "Failed to get bitmap", and per the surrounding comment the item is still added to the queue. The helper's name says nothing about its contract. Judging from the caught exceptions, it probably unwraps an already-completed future the way Guava's `Futures.getDone` does. I still need to check what it does if the future is not finished, because `getDone` throws `IllegalStateException` in that case. That exception is not caught here, and nothing at this call site checks `isDone()` before the read.

I'll switch the call to `Futures.getDone` and import `com.google.common.util.concurrent.Futures`. The same swap belongs in the notification and legacy controller code that use the same helper, and the `i2.e_2.J` calls should become `Futures.immediateFuture`, so that none of these files depends on the unclear helper. A test should confirm three things: a completed bitmap is returned, a failed or cancelled future leaves `bitmap` null while the item is still queued, and a future that is not yet done is handled the same as before.